The command line misbehaves when its input is piped or scripted. Lines typed ahead are lost between prompts, and when the input ends it crashes instead of stopping cleanly. A save or publish that fails with an IO error still counts as done, so the session ends and the user's edits are lost. A failed save can leave a half-written zip open or report success on a bad file. Configurations set up before reading a bundle are also left out of the next save. I want piped sessions to work, failed saves to keep the session going, and kept configurations to be saved.

Right now `main` builds a fresh `BufferedReader` on `System.in` for every prompt, and `inputAlert` does the same. A `BufferedReader` reads ahead, so when input is piped, the first reader takes several lines into its buffer and then is thrown away. Those lines are gone. The current test works around this by writing one line only after it sees the prompt, which hides the bug. The fix is one reader, held as a field on `CommandLine`, used by both `main` and `inputAlert`. Making it a plain field also lets tests replace it with a `BufferedReader` over a `StringReader`, so they no longer need to swap `System.in`.

The end of input is the next problem. `readLine` returns null, `userName.split` then throws, and on an `IOException` the loop still calls `cl.parse(args)` with the previous line's arguments. I'll break out of the loop on null and on the IO error. Both paths then reach the existing `System.exit(1)`, and I'll update the comment above it to list the end of input as a cause.

In `readCommands`, `saved` is set after the try/catch in both the save and the publish branches, so it is set even when the write fails. The comment says this is on purpose. I think it is wrong: a save that failed should not end the session as if it succeeded. Moving `saved = true` inside the try, after the success message, fixes this. The comment has to change with it. A test should save to a path whose directory does not exist, then check that the error text "Saving Bundle File error" is printed and that `isExit()` stays false.

Streams are also left open when something fails. In the download, the publish upload and `saveBundle`, a failure partway through skips the `close` calls. For the download and upload, try-with-resources is the simple fix. In `saveBundle`, the zip stream comes from earlier in the method, so I'll wrap the writes and close `zos` in the catch before rethrowing. A failed close matters more than it looks. The zip may lack its central directory, yet today the error is only printed and the file is returned as if it were good. I'd rather throw and let the save fail. I need to confirm that `TELNOVELDesktopIOException` takes a cause, a message and a file name, and that it is an `IOException`, so the save branch's catch handles it.

In `openBundle`, a configuration set up earlier in the session is kept in `dataConfiguration` or `environmentConfiguration` when its field is already non-null. It is not added to the new implementation's aggregated resources, though, so `saveBundle` never writes its values or files. After the loop I'll add each kept configuration that the implementation does not already contain. The contains check avoids adding the same one twice when it came from this bundle. A test should read a bundle after setting a file input, add another input, save, and read the result back. Any file values will probably also need a look at how a "file:" value is turned into a path when it is bundled.

For the `main` tests, I'll pipe all lines at once and then close stdin. This covers both cases: a session that saves exits with 1 and writes a non-empty zip, and a session that just runs out of input also exits with 1, with no "Exception" in its output.